In the Facebook invite fragment, the field holding the prize-loading task is named as if it held a mission task. That is misleading for anyone reading or maintaining the prize grid logic. The user-point task also builds a result object it never uses. Names should say what they hold, and dead code should go, with behaviour unchanged. The sibling invite fragment and a few related screens need the same kind of tidy-up.

MemberFbInviteContentFragment stores its GetPrizeTask in a field called mMissionTask. onViewCreated starts a new GetPrizeTask, and also a GetUserPointTask, only when that field is null. The field is cleared in onPostExecute and in onCancelled. Nothing about missions happens here, so the name probably came from copying another screen and now misleads. I'm renaming it to mPrizeTask at its four uses: the declaration, the null check with start, and the two clears. I'm keeping the guard logic exactly as it is. The same rename applies in MemberInviteContentFragment, including its comments that name the field. Separately, GetUserPointTask.doInBackground creates a ReturnClass local, r, in this fragment. It looks unused, and the sibling creates one without even storing it. I'll confirm r is never read before deleting it.

This is a pure refactor, so a test should pin down that behaviour does not move. The prize and point loads run once when the view is first created. They run again on view recreation only after the previous prize task has finished or been cancelled. Compilation catches any missed reference to the old field name, and the sibling fragment needs a check that no stray mMissionTask remains.